The homepage search screen has several related glitches. Suggestion rows can appear blank or show stale text when no keyword is being highlighted. Clearing the search with the back button leaves old suggestions visible. If the hot-word request returns an error status, the screen fails when it tries to read a body that is not there. The rotating default search hint keeps running after the activity is destroyed, which can touch views that are gone. I want the suggestions to display correctly, clearing to actually empty the list, error responses to be handled cleanly, and the hint rotation to stop when the screen closes.

In the suggestion adapter's convert, the text is only put on the TextView inside the highlighting branch. That branch runs only when key is non-empty, item is non-empty, and key is no longer than item. Whenever that condition fails, a recycled view keeps whatever text it had before, or shows none. I plan to set the plain item text unconditionally at the top of convert, so the highlighting branch only overrides it when it applies. The back-button path has a similar gap: it clears adapter.getData() but never tells the adapter. RecyclerView then still shows the old rows until something else triggers a refresh. I'll wrap that in braces and call notifyDataSetChanged after the clear.

In the hot-word callback, response.body().string() runs before the code == 200 check. For a non-2xx response Retrofit gives a null body(), so that line throws a NullPointerException before the status check is reached. The catch blocks there only cover IOException and JSONException, so they don't help. The fix is to read the body inside the 200 branch and update the comment to match. A null-check on body() is an alternative, but reading the body only on success matches the intent and keeps the existing parsing unchanged.

The hint rotation builds a local Handler that reposts its runnable every 10 000 ms forever. Nothing holds a reference to it, so onDestroy cannot stop it. It keeps the activity alive and keeps writing to its views. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. The field can be null if the request never succeeded, hence the null guard. If the callback ever runs twice, the field only tracks the latest handler; that probably needs a look. Tests should check these things: a row whose item is shorter than the key still shows its text; back-clear empties the visible list; a 500 response does not crash; and no hint updates happen after the activity is destroyed.